Scanner request codes are bare numbers such as 105, 107, 110, 111 and 112, repeated across many fragments. Each launch must match its onActivityResult check by hand, so one mistyped number quietly drops the scan result. Each code should be defined once and shared by launch and result handling.

In FragmentMultipleUploadPod the barcode menu item calls ScannerUtils.sendIntentToDirectScanBarcode with 110, and onActivityResult checks requestCode == 110 so the scanned barcode goes into the search box. The only link between the two is a comment noting that 110 is matched elsewhere. The same direct-scan literal appears in the docket list, out-for-delivery and docket entry fragments. Other screens use 105, 107, 111 and 112 for list verification and retrieval in the same way. Because the numbers are copied by hand, nothing but care keeps them in step.

I want named constants that live in ScannerUtils. They belong next to the send methods that take the code, and every fragment already imports that class. Per-fragment constants would keep the codes scattered. The direct-scan screens all share 110 today, so they share one direct-scan constant. The DRS screens get their own constants.

Here I replace both uses, the launch and the result check. Some comments still cite 110 and may need updating. The constants must be compile-time finals so they can be used in switch cases. A test should confirm each screen's launch and result branch use the same value.